Several problems in the LCD display component need fixing. The two line-ending modes are swapped: "encode CR as CR/LF, ignore LF" actually reacts to LF, and the LF mode reacts to CR. Shrinking the display's width or height can leave the cursor outside the new grid, so later text is lost; for example, after the height drops to one row, printing should land on row 0. Resizing while the cursor blinks can also clash with the cursor thread. Stopping the blinker and cursor threads relies on the deprecated Thread.stop. These threads should end cleanly, and the cursor should be turned off when stopped.

In the character handling switch, the case ENCODE_CR_AS_CRLF_IGNORE_LF tests `c == '\n'` and ENCODE_LF_AS_CRLF_IGNORE_CR tests `c == '\r'`. That is the opposite of what each constant's name promises. Each case already clears the rest of the line and handles scrolling, so only the character compared needs to change, and the two cases swap their tests.

setDisplayHeight and setDisplayWidth both throw away the cells and rebuild them, but they never look at cursorX and cursorY. If the grid shrinks, the cursor can sit past the last row or column, and printing there goes nowhere visible. I clamp the cursor to displayHeight - 1 or displayWidth - 1 through setCursorYPosition and setCursorXPosition. I use those setters rather than assigning the field directly, so any side effects they carry still apply. The cursor thread reads display.cursorX and cursorY and touches cells, so rebuilding the cells while it runs is risky. I record whether cursorThread was non-null, call stopCursor before changing the size, and call startCursor again afterwards only if the cursor was running. That way a display whose cursor was off does not suddenly start blinking.

Shutdown currently calls blinkerThread.stop() and cursorThread.stop(), which are deprecated and can kill a thread at an arbitrary point. I replace them with interrupt() and keep the existing join logic. That only works if the thread bodies respect the interrupt. The blinker's Thread.sleep(500) currently swallows InterruptedException and keeps looping, so it has to return instead. The cursor controller's InterruptedException catch is also empty. There I call applyCursorAction(4) so the cursor is turned off, since an interrupt now means the cursor is being stopped, and then return. The existing catch of ThreadDeath that rethrows can stay for now, but it probably becomes dead code once stop() is gone.

A test should set the cursor to row 1, shrink the height to 1, print "a", and check that getCharacter(0, 0) is 'a'. A width-shrinking version would be good to add too. The existing check that counts live "CursorController" threads should still confirm that stopCursor waits for the thread to end, now through interrupt. Both line-ending modes deserve tests with each of '\r' and '\n', to confirm which one starts a new line.